The toolbar helpers that add a text label, an iconics icon or an SVG badge icon, and that set up the hamburger and logo, do not build. They depend on references that don't resolve here: a text view class, a view-builder helper, a drawable loader, a reactive stream type, and the resource class of a different app package. I want these helpers to build against the libraries the project really uses, and against this app's own resources, without changing how any toolbar looks or behaves. Screens across the app call them, so the build is blocked until they work.

Right now every helper in this file that adds a menu item gets its context and attaches its child through gc.d_2, through calls like c(this) and b(this, it). It builds its label from androidx.appcompat.widget.m0_2, takes its badge streams as v6.e_2<Boolean> and subscribes to them with a method called E. It loads drawables through d.a_2.b and reads theme attributes from jp.co.nomura.nomuraapp.R. None of these resolve in this project. The names don't say what they are, but their uses do. Each one is a "context of this ViewManager", an "add this view to the parent", a "load a drawable for a resource id", an Observable, and a text view.

The views file that this work adds uses org.jetbrains.anko.internals.AnkoInternals.getContext and addView for the same create-then-attach pattern. I'll follow it here so the builders stay consistent. The badge parameter of customizeToolbarAddingSvgIcon and customizeToolbarForHamburger becomes io.reactivex.Observable<Boolean>, and E becomes subscribe. Drawables come from AppCompatResources.getDrawable, which also handles vector resources on older platforms. That matters because the lg_menu, lg_menu_badge and lg_logo attributes probably point at vectors. The R import switches to jp.ne.alravel.sasanqua.R, which matches the package of SasanquaFontIcons already imported here.

For the text view I'll import AppCompatTextView under the alias m0_2 instead of renaming each constructor call. The sibling sheet layout file uses the same aliasing approach, and it keeps the body of each builder untouched except for the context, addView and subscribe calls. A rename would be cleaner to read, but the alias keeps the fix narrow. I can do the rename in a later pass once everything builds.

A few things stay as they are and still need a look. kc.e_2.a(this).g(true) seems to enable layout on the node. f7.a_2.a(subscription, dispose) seems to add the subscription to the CompositeDisposable. I'm not touching either now, but I need to confirm they resolve. Also, the hamburger lambda exits early with return@E when the fragment has no context. Once the lambda is passed to subscribe, that label no longer names the enclosing lambda, so it has to be checked and made to compile.

The edge cases barely move. AppCompatResources.getDrawable returns a nullable Drawable. In customizeToolbarLogo the Elvis return still leaves the logo and title untouched when nothing loads. In the hamburger path a null drawable simply clears the navigation icon, as a null from the old loader would have. The badge is still tracked only when both isVisibleBadge and dispose are non-null. The early guards on DefaultNavigationToolbar remain in every helper. In customizeToolbarAddingIcon, onReady still runs before setIconicsText("{name}"), so callers still see the view styled but without its icon text. Every caller that passes a badge stream must now hand in an RxJava Observable. I expect they already do, but I should check each one.

A test should pin down the following. Adding a text item puts an AppCompatTextView into the toolbar's menu area, and a click reaches onClick. Emitting true and then false on the badge stream swaps the navigation icon between the lg_menu_badge and lg_menu drawables. For the SVG icon, it swaps the image between lg_follow_badge and lg_follow. Disposing the CompositeDisposable stops further swaps. And a theme without an lg_logo drawable leaves the toolbar's logo unchanged.